On printed receipts, if a product name or the additional fee title contains a semicolon, the row comes out wrong. The text after the semicolon is treated as the next column, so the name is cut short and the quantity, unit, price and total values shift into the wrong places. Receipts should print every item and fee row with its columns in the right place, and the semicolon should still appear in the name as visible text.

In printItemText, each item's row text is assembled with ';' between the column values. The additional fee row does the same: additionalFeeTitle + ";-;-;-;" + b. That string is then split on ";" before it reaches handleRequestResult. A raw ';' inside productName or additionalFeeTitle is therefore read as a column break, which adds an extra column and misaligns the row. Switching the row separator to another character would only move the collision somewhere else, and handleRequestResult probably expects this format elsewhere too. So I'll replace ';' in the user text with the full-width '；'. It looks the same on paper and is not the delimiter.

For items, I'll build the sanitized productName once and use it everywhere the name appears: the full name, the split0 length check, namePrefix and namePart. The long-name wrap after ml characters then works on the same text that gets printed. The replacement keeps the same number of characters, so ml and the split logic are unaffected. The fee title gets the same replacement inline. I should check whether other fields that go into these rows, such as units or remarks, can also contain ';'. A test should print an item named with a semicolon, including one long enough to wrap, plus a fee title containing ';'. It should confirm the column count stays the same and '；' appears in the output.